The premium discount screen refers to the same text/theme helper under two different names, and it imports an internal Google ads class it never uses. I want the file to use one consistent name for that helper and to drop the stray ads import, with the headline looking and behaving exactly as it does now.

Right now the headline style in ContentLambda is built from ComposeText.typography(composer).displaySmall. The Text call just below goes through rj_2.Text, so the same helper is reached under two names. That is why the file carries both a direct import of app.settings.ComposeText and, probably, an aliased import as rj_2. Separately, com.google.android.gms.internal.ads.pa3 is imported and, as far as I can tell, unused. It is an internal ads symbol the screen should not depend on.

I am settling on rj_2 rather than the plain name because the Text calls in this file already use the alias. Switching the one typography lookup is the smallest edit that leaves a single name. The same cleanup is happening in DarkModeSection, SignInFormContent and EmailEntryContent, and EmailEntryContent also drops its pa3 import.

Before I drop the direct ComposeText import, I still need to check for any remaining ComposeText references in this file, because a leftover one would stop it compiling. I also need to confirm nothing here uses pa3. The check is that the file compiles and the headline still uses the displaySmall style.